CloudMessageManager no longer matches the helper APIs it calls. HubPrefs now exposes call-block inclusion as a property rather than a method. The optimizer entry point is called as `open` elsewhere. NotificationHelper's intent and builder tagging calls have settled on shared names. Other callers have already moved. This file should call the same APIs so it builds again and behaves as before.

CloudMessageManager uses four helper APIs. In the call-block branch it reads HubPrefs.isIncludingCallblock() to pick flag 1 or 0 for DefaultStore.openWithFlag. In the optimizer branch it launches OptimizerMainEntry.r(6, activity). When it builds the notification, it tags the intent with NotificationHelper.recordNotificationIntent and the builder with applyNotificationDetails, both under NOTIFICATION_ID. The helpers have been reshaped. isIncludingCallblock is now a Kotlin property. The optimizer entry is now open(kind, context), which MitaRixAction already uses. NotificationHelper now offers tagIntent and tagBuilder, which InAppUpdateHelper already calls with the same argument order: id, title, body, then intent or builder.

I only rename the calls. I don't change the arguments or the control flow. The 1/0 flag, the value 6, and the fixed NOTIFICATION_ID stay as they are. The order also stays: the intent is tagged before the PendingIntent, and the builder is tagged before updateNotificationIcon and build. I could add local shims or keep the old names as aliases, but that would split the codebase across two naming schemes, so I call the new names directly. I probably still need to search for any other callers of the old names. A test should check three things: openWithFlag receives 1 or 0 according to the preference, the optimizer launches with kind 6, and the built notification still carries the tags under NOTIFICATION_ID.